In the lottery printing code, the `print` method of `Test` declares several locals that are never used: a `Graphics2D` cast of the page graphics, the imageable-area rectangle and a 100×100 ellipse. Together with their imports, they make the method look like it does more than it does and clutter compiler warnings. Remove this dead setup, and keep the printed output and the page-count behaviour unchanged.

At the start of `print`, `Test` casts `g` to `Graphics2D`, builds a `Rectangle2D` from the `PageFormat` imageable bounds and an `Ellipse2D` at (100,100). Near the end of the page-0 branch it casts `g` to `g2d` again. None of these values is read anywhere. All the drawing goes through plain `Graphics` calls such as `fillRect`, and the switch on `pi` only decides between `PAGE_EXISTS` and the default case. I'll delete the locals, the trailing reassignment and the three now-unused imports (`Graphics2D`, `Ellipse2D`, `Rectangle2D`). I'm not switching the drawing over to `Graphics2D`, because nothing needs it.

One subtle effect: the unconditional cast could throw `ClassCastException` for a non-`Graphics2D` graphics. Without it, `print` accepts any `Graphics`. That is harmless, and the comment about the cast goes away with it. `ObjetoAImprimir` carries the same leftover locals plus redundant array copies, and `Primitiva` allocates an array only to overwrite it, so I'll tidy those as well. A check should confirm that page 0 still renders identically and that any other index still ends the job, keeping the document to one page.